ActionLambda and the other dispatch-style lambda classes use unclear names for parameters and locals. Examples are a `$changed` constructor parameter and a local called `it` that holds an ArrayList. These names hide what the captured values mean, which makes the code harder to read and review. Rename them to names that describe their purpose, and keep behaviour exactly the same.

In ActionLambda, the kind-1 constructor takes `$changed` and stores it in the `changed` field. The dollar sign adds nothing, so I'm renaming the parameter to `changed` and assigning `this.changed = changed`. The explicit `this.` keeps the assignment unambiguous. In `invoke`, case 0 casts `first` to an ArrayList called `it` and passes it to `ChecklistComposablesKt.ItemActionsDialog`. `it` reads like a leftover lambda name, so I'll call it `items`. The comment in that case already says `changed` is passed through to ItemActionsDialog as an ordinary argument, and that stays true. The call arguments and the flag value from `updateChangedFlags(27649)` stay the same.

I'm only renaming, not restructuring the kind-switch classes. Other files get the same treatment: ChangeHandler's `owner`/`t` become `dictation`/`kind`, CallbackLambda loses its underscore-prefixed parameters, AppLaunchAction's `n` becomes `kind`, and ContentLambda's `_palette` field becomes `palette`. In ContentLambda the local `val palette = palette as AppColors` now has the same name as the field. I need to check that the compiler accepts this shadowing and that the cast still reads the field rather than failing or warning. Behaviour should stay identical. Existing tests of these callbacks should still pass unchanged, and a compile plus those tests is the check I need.